The swipe product sorting module can crash or mis-tag items. When a tuple has a non-null item type code field but a null itemTypeCd, building the e-commerce item type throws. When a tuple has no header, handling a product click throws, even though the tab label already falls back to "탭|전체" for that case. Image setup and click handling should tolerate missing item type and missing header data, and still report the tab and product information that is available, without crashing.

Both the image-info setup and processOnClick build ecommerceItemType by checking modelTuple.itemTypeCode for null and then calling modelTuple.itemTypeCd.getCode(). The null check and the dereference use different fields. If itemTypeCode is set and itemTypeCd is null, getCode() throws. If itemTypeCd is set and itemTypeCode is null, the type comes out as an empty string even though a code exists. The right move is to guard the same field that gets dereferenced. I make the check on itemTypeCd in both places, so the two paths stay consistent.

processOnClick has a second problem. The tabInfo line already treats headerTuple as nullable and falls back to "탭|전체". The lines right after it read headerTuple.contDpSeq, keywordDpSeq and dpSeq directly, so a header-less tuple throws as soon as the tab label is built. I guard each read on headerTuple. When the header is missing, couponEventYn and productListYn become null. The keywordDpSeq fallback only runs when a header exists. I could return early when there is no header, but that would drop the click tracking and navigation that the "탭|전체" label is meant to support. Null values are better here than skipping the click.

Whatever consumes couponEventYn and productListYn further down probably needs a look to confirm it accepts null. Tests should cover these cases: a tuple with itemTypeCd null and itemTypeCode non-null gives "" and no exception; a tuple with itemTypeCd set yields its code; a click with a null headerTuple completes with tab "탭|전체"; and a header with null contDpSeq falls back to keywordDpSeq.